The columnar chart draws bars at the wrong size. Each bar comes out wider than its value by the left padding. Repeated redraws also drift or pile up stale bar rectangles. Bar width should be proportional to value over max within the content area, and every redraw should give identical results.

Today the draw loop computes each bar's right edge as currentX plus the content width divided by getMax() times the value, and then adds getPaddingLeft() on top. If currentX already accounts for the left padding, which is probably the intent, the padding gets counted twice. A bar whose value equals max would then overshoot past the right padding. On top of that, neither currentX nor barRects is reset at the start of the pass. Each rectangle is appended to barRects on every draw, so the list keeps growing across invalidations. Anything that reads it, such as hit-testing, probably sees duplicate or stale entries. currentX likewise carries over from the last pass wherever the loop advances it.

I'll reset currentX to getPaddingLeft() and clear barRects before iterating, so each draw starts from a clean state. I'll also drop the extra padding term so the width is purely value-proportional. The comment needs updating to match: with width 400, padding 20 on each side, max 100 and value 25, the bar is 90px wide. A test should check that exact width, that a value equal to max ends at the right padding, and that calling draw twice leaves barRects the same size as beans.